Preference names such as the shared-preferences file name and the speech-rate key are written as bare string literals in several places. A typo in any one of them would quietly break the link between writers and listeners. Each name should be defined once and referenced everywhere.

Right now TextToSpeechManager opens the preferences with the literal "ARCTURUS_PREFS" and, in onSharedPreferenceChanged, compares the changed key against the literal "SPEECH_RATE". AppData writes that same key through PreferenceStore using its own copy of the string. The listener only fires the setSpeechRate update if both spellings match exactly, and the compiler does nothing to enforce that. I'm moving the names into PreferenceStore as constants, KEY_PREFS_NAME and KEY_SPEECH_RATE. I'm doing the same for the other keys AppData uses: email name and password, digital library account and password, fine location, and reading continue.

The values must stay identical to the current literals, or existing stored settings will stop being found. I'm putting the constants in PreferenceStore, not AppData, because that class already owns reads and writes. I still need to check that PreferenceStore itself opens the file under the same name. A test should confirm that changing the speech rate through AppData reaches onSharedPreferenceChanged and updates the engine.